The accessor that returns the local player's character name is called `getName2`. The name says nothing about what it returns, so it is easy to confuse with other name fields. Guild screens, arena, recruiting, equipment, repair, tournament and recharge code all call it to identify the current player. Rename it to `getCharacterName` so each call site clearly reads as "the player's character name". Behaviour must not change.

Today `BattleScene.player.getName2()` is how every screen finds out who "me" is. In this guild menu it does three jobs. It is written as the UTF name after action byte 2 when leaving the guild, which shares command -77 with invite. It is compared against `profile.getMotto()` to refuse a leader's exit on the client. It is the key into `profile.getMembers()`, which decides whether any action buttons appear at all. The `2` suffix explains nothing, and a reader can't tell it apart from other name accessors. That matters most here, where equality checks and map lookups depend on it being exactly the character name.

I'll rename the accessor to `getCharacterName()` and update every caller. That covers GuildInfoPanel, GuildTitleScreen, GuildIntroScreen, GuildScreen3, RecruitScreen, EquipmentScreen, RepairPanel, TournamentScreen, SportsPanel (which also calls it on a `roomGroup` member), ArenaHandler, RechargePanel, and the EquipTest assertion. Keeping `getName2` as a deprecated alias would leave two names for one thing, so I'll replace it outright. I'll search the project to make sure no caller is left behind. The returned value and wire format stay the same, so the existing test should still match the UTF that is sent with message 43.